The link list view still reads the router's old dispatcher field and casts to the concrete dispatcher implementation class. The router now exposes an event bus instead. Tapping a linked item should keep sending the link-selection event through the router, as the other ticket screens do.

Right now LinkViewGroup takes AppRouter.dispatcher in its constructor. In onClick, when a view's tag is a String, it casts the dispatcher to RequestDispatcherImpl and calls handleEvent with CommonUtils.selectLinkEvent(url). Views whose tag is not a String, such as a null link, do nothing, and that check stays as it is. The router now offers eventBus, and BuyTicketsActivity and ImportTicketActivity move to it by casting AppRouter.eventBus to RequestDispatcher. I'll do the same thing here, so this view depends only on the RequestDispatcher interface. The RequestDispatcherImpl import can then go.

I keep calling handleEvent rather than switching to dispatch, which the other screens use. I am assuming the RequestDispatcher interface declares handleEvent, and I still need to check that. The cast inside onClick stays, because the field was declared to hold AppRouter.dispatcher and is not declared as a RequestDispatcher. A test should check that tapping a String-tagged child sends the link event through the bus and that a null tag sends nothing.